The test javadocs and comments still label scenarios by internal job numbers ("Jobs 24 and 32", "Job 24"), and readers have no key to them. Each test should describe its scenario in plain words, without references to numbered jobs, so the documentation stays readable and self-contained.

In QuickHandleTest the class javadoc opens with "Jobs 24 and 32 (the geek's side)". The javadoc of aGeekBlacklistsTheBossFromTheChatSettings starts with "Job 24:". The sentences after these prefixes already say what happens: a boss without a company writes to a geek, who answers from the quick-handle cards or blacklists the boss. So the numbers add nothing for a reader and only tie the tests to a numbering scheme that is probably not kept anywhere they can see. The same prefixes appear in many sibling test classes. UnfitTest, CompanyTest, CompanyPagesTest, JobDetailTest, MessagesTabTest, ChatMessagingTest and AccountStateTest all need the same cleanup.

I will drop the prefix and keep the existing description, capitalising where the sentence now begins. Rewriting the descriptions is not needed. The phone number "13400000024" passed to bossWritesToGeek is test data, not a label, so I leave it as it is. Nothing here changes behaviour, so no test assertion needs to change.